In the notification code of PushServiceActivity, several local variable names are misspelled or cased inconsistently (ctentText, messageintent, contentintet). This makes the notification-building code harder to read and search, and it breaks the camelCase style used elsewhere. The names should read clearly and consistently, and the notification's behavior should stay exactly as it is. This is part of a wider readability cleanup of the passport SDK.

The method reads the notification title and content from PassportHelper.model(this). It builds an Intent that targets PassportHelper.PushIncoming's own class and wraps it in a PendingIntent from PendingIntent.getActivity with request code 0 and flags 0. It then builds the Notification through Notification.Builder with the icon, ticker, title, text, content intent, auto-cancel and default sound, and posts it with notification ID 110. The logic is fine. The problem is only the local names: ctentText drops letters, contentintet is misspelled, and messageintent isn't camelCase next to contentTitle. A reader can easily take these for different variables or miss them in a search.

I'm renaming them to contentText, messageIntent and contentIntent and leaving every call and argument as it is. None of them collides with another name in this method as far as I can tell, though a quick compile will confirm it. All three are locals, so nothing outside the method refers to them. The same cleanup renames unclear locals in TxwyBroadcastReceiver and drops redundant casts in TxwyEmptyActivity, so this fits that effort. Because behavior doesn't change, no new test is needed. A check that the notification still shows the model's title and content and opens PushIncoming's activity would confirm the rename is correct.